When several program reminders are showing at once, tapping any of them opens the app with the details of whichever reminder was posted last. Each reminder notification should open the app with its own program's information, so users reach the program they actually tapped.

Right now the reminder notification's tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. Extras don't count toward that equivalence, so every reminder ends up sharing a single PendingIntent. Each new reminder overwrites the extras, and older notifications launch with the newest program's data.

I'll derive the request code from the program by passing notificationID through AlarmManagerUtil.convertIdToInteger. The alarm side probably already uses that helper to map ids to integers, so notification and alarm identity stay consistent. I'm keeping FLAG_UPDATE_CURRENT so a re-posted reminder for the same program still refreshes its extras. One caveat: if two different ids convert to the same integer, the sharing bug returns for that pair, so the conversion's collision behaviour still needs a look. A test should post two reminders for different programs and check that each PendingIntent delivers its own program's extras.